The response adapter for CandidateJobPreferencesQuery, along with the other GraphQL response adapters, still types the reader in every `fromJson` override as `JsonReader2`. The rest of the GraphQL layer now works with Apollo's `com.apollographql.apollo.api.json.JsonReader`, so these adapters no longer line up with the reader they are handed. Each `fromJson` should take the standard Apollo `JsonReader`, and the stale reader import should go. Parsing the data, viewer, candidate job preferences and items must not change. Otherwise these queries stop compiling or cannot be wired into the Apollo parsing path.

Right now the adapter imports `unnamed.JsonReader2` and declares all four `fromJson` overrides with `reader: JsonReader2`: Data, Viewer, CandidateJobPreference and Item. The sibling adapters are moving their overrides to Apollo's `JsonReader`. These include SetDefaultResumeMutation, GetPersonalDetailsQuery, the apply mutations and the work-type fragment. So `ResponseAdapter.fromJson` probably now expects that type, and a signature still using `JsonReader2` would no longer override it. The `JsonWriter3` and `ConfigSnapshot` parameters stay as they are. Only the reader side is moving.

The fix is narrow. I drop the `JsonReader2` import and change the parameter type in each override to `JsonReader`. I also need to check that `JsonReader` resolves to the Apollo class in this file. The import block above the visible part probably already brings it in directly, since the `JsonReader.Token` import that other adapters use for `peek()` checks does not import `JsonReader` itself. If it doesn't, I add `com.apollographql.apollo.api.json.JsonReader` the way the apply adapters do. I am not adding a typealias from `JsonReader2` to `JsonReader`. That would hide the mismatch and keep two names for one concept. I also leave the bodies alone. The `selectName(RESPONSE_NAMES)` loops, the nullable list handling for `candidateJobPreferences`, and the missing-field checks should keep reading through the same method calls. I still need to confirm that the Apollo reader offers every method these bodies call.

Once every adapter is migrated, no callers should be left on `JsonReader2`, so I'll search the project for them. A test should feed a JSON payload through `Data.fromJson` with a real Apollo reader. That payload should have a viewer with several preferences, one null preference entry, and items carrying `id`, `typeId` and `label`. The test then checks the parsed structure field by field, and checks that a missing required field still raises the same error as before.